The UI package's exception sites pass bare integer codes such as 1, 3 and 4 to UIException, and some classes use fully qualified names or needless temporaries. The code is hard to read and review. Make the error codes self-describing and tidy the surrounding code without changing behaviour.

In CanvasImpl, creating a short timer whose ID is already in the timers table throws UIException with a raw 3. Dialog uses the same literal when another dialog is already shown. Other classes throw with 1 for illegal-state cases and 4 for unknown media. Nobody reading these calls can tell what 3 means without looking elsewhere. I'm switching the calls to named UIException constants: BUSY_RESOURCE for the timer clash, plus ILLEGAL_STATE and UNSUPPORTED_FORMAT in the other classes. Each constant has to keep its old numeric value, so callers that check the code see no difference.

While I'm in CanvasImpl, I'm dropping the com.ixvano.ui prefix on the Canvas cast and on the constructor's Frame parameter. The class already sits in that package, so the short names resolve to the same types. I'm also folding removeTimer's temporary Integer into the remove call. A test should check that a duplicate timer ID still throws with the same code and message, that removing the timer frees its ID, and that a second show on Dialog still fails.